The notification settings and related screens use bare integer literals for Android's built-in icons and colors. Nobody can tell which icon or color they mean, and they are easy to get wrong. The defaults should point to named platform resources, and behaviour should stay the same.

Right now SdkSettings sets notificationIcon to 17301576 and notificationDetailsIcon to 17301651, both as field initializers and again as local defaults in the method that reads SharedPreferences. Nothing says these are framework drawable IDs. I intend them to be android.R.drawable.ic_menu_myplaces and android.R.drawable.sym_def_app_icon. I will name those constants directly. That documents the intent and lets the compiler resolve the values. It is better than adding comments next to the literals, because a comment can drift while a symbol cannot. Both places must change together so the in-memory default and the load-time fallback stay identical.

Persisted values are read with the literal only as a fallback, so users who already have stored icon IDs are unaffected. The same cleanup applies elsewhere. NotificationDetailsActivity's DEFAULT_DETAILS_ICON and its color and drawable fallbacks get android.R names. The numeric SDK checks there and in CellLocationUtils become Build.VERSION_CODES names. A test should check that a fresh SdkSettings, and a load from empty preferences, yield the named resources.